When the updater's automatic check runs, for example after connectivity changes, and the server's offered package is the ROM already running on the device, the user still gets a "new version" notification. That offer should count as "no update", because telling people to upgrade to what they already have is misleading. The fix needs a test proving that a connectivity-triggered check completes and does not report the running ROM as new. The existing date-change test must keep finding its genuinely newer package.

In AutoCheckReceiver's check, the no-update branch, which sends message 22, is taken when `lewa.getAutoPackage(GlobalUtils.getRomFingerMd5())` is null, or when the ROM fingerprint md5 `equals` that result. The result is the package object, not a string, so the `String.equals` comparison can never be true. Any non-null offer therefore falls through to the new-version message, even when the offer is the running ROM. The comparison needs to be made against the package's `getVersion()`. I am keeping the null check ahead of it, so a missing package still takes the no-update path without dereferencing null.

In the test class, `startApp` currently creates `LeWa_15.02.01.zip` under `ota` for every test, so every test sees that newer package. I will have setup create only the `ota` folder and let each test place its own package there. The date-change test will create `LeWa_15.02.01.zip` itself. The new test will create `<getRomFingerMd5()>.zip`, which the stub server probably turns into an offer whose version equals the fingerprint.

The new test backdates `requset_upgrade_last_time` by 72 hours and broadcasts `CONNECTIVITY_ACTION`. It then waits until that preference moves past the old value, which proves the check actually ran. The notification decision is made through a handler message, which may come after the preference write. So the test sleeps briefly and idles the main looper before asserting that `newVersion()` is null. Without that, the assertion could pass only because the handler message had not been processed yet.